The EPG source picker in the channel's guide-assignment dialog still expects the old shared state: an adapter, a list of synced EPG channels, and a single selected channel. The rest of the dialog now shares job handles and guide-channel lists. Picking a guide source should work against the dialog's current state without type mismatches.

EpgSourcePicker takes its shared state through Ref holders. Right now it declares adapter as an ObjectRef of GuideChannelAdapter, channels as a list of SyncedEpgChannel, and selected as a single SyncedEpgChannel. The dialog around it has moved on. GuideSourceFetcher, ChannelEditLambda, ChannelEditTextWatcher and the new SourcePickerClickListener all pass Job refs for the load and filter work, and lists of EpgSourceChannel and RegisteredEpgSource. GuideSourceFetcher and ChannelEditTextWatcher also refresh through EpgAssignDialogs.refreshRows into a LinearLayout of rows, not into an adapter. Because the refs are shared, the picker has to declare the same element types its callers hold. If it doesn't, the wiring won't line up, or a value will be read as the wrong type.

So I'm changing the types to match what the callers pass: adapter and channels become ObjectRef of Job?, and selected becomes a list of EpgSourceChannel. I'm keeping the parameter names for now. They no longer describe what the refs hold, and selected means something different here than in GuideSourceFetcher, so a rename probably deserves its own pass. I'll also import Job. The picker's body still needs checking for any use of adapter methods or a single selected channel. A test should open the dialog, switch sources, and check that the rows reload from the new source without errors.